QrImageUtils still gets its application context from AppContextHolder3 and the current user's id from UserSession. The surrounding modules (the living broadcast receiver, the red-packet dialog, the rank and punch-card share images) are moving to AppContextHolder5 and UserInfoHelper. This class should follow so the whole sharing and living code reads context and login state from one place. The share QR link it builds and the external storage path it returns should stay exactly as they are, with only their data sources changed.

Today QrImageUtils uses AppContextHolder3.context() in four places. It reads the share QR url string resource with it. When that string is empty, it uses it to build the fallback query for sku id and sku name through MemberInfoFacade. And getExternalStoragePath uses it for the package name. The same fallback query takes shareUserId from UserSession.getUserId(). The related share and living classes are switching to AppContextHolder5 and UserInfoHelper. If this file is left behind, the module depends on two context holders and two user-session sources, and these could fall out of step.

The fix is a straight swap of the source, not a change in behaviour. I change every AppContextHolder3.context() call here to AppContextHolder5.context(), and UserSession.getUserId() to UserInfoHelper.getUserId(). I don't pass a Context into these static helpers. The other files keep the static-holder style, and changing the signatures would touch every caller for no gain. The resource selection by net server, the query keys and their order, the test-host versus other-host branch, and the trailing File.separator on the storage path all stay as they are. The file's imports probably need the same update the Kotlin dialog gets. I also still need to check that no other reference to the old classes is left in this file, and whether AppContextHolder3 and UserSession still have other users elsewhere.

A test should pin down the fallback link. With an empty resource string and a logged-in user, the shareUserId value must equal UserInfoHelper.getUserId(). The skuId and classify_name values must come from the context given by AppContextHolder5. The test should also check that getExternalStoragePath still ends with the package name followed by a separator.